The coupon details screen misbehaves around the activation switch. Each time the user flips it, the result handling seems to stack up, so later toggles can bring repeated progress or error handling. When activating or deactivating fails, an error dialog appears but the switch stays in the position the user chose, so it no longer matches the coupon's real state. Percentage-based coupons also show the maximum price in the main value field instead of their percentage. The switch should always reflect the actual coupon state, each toggle should produce exactly one outcome, and percentage coupons should display their percentage.

Right now `onCouponSwitchChanged` calls `observeActivation()` or `observeDeactivation()` every time the switch changes, just before it sends the request to `couponViewModel`. If those functions register a fresh observer on each call, which they probably do, then every toggle adds another listener. After a few toggles, a single result runs the success or failure handling several times. That means repeated `hideProgress` calls and possibly stacked error dialogs. The fix is to register both observers once in `onCreate`, after `bindCouponDetails()` and before any request can go out. The comment on `onCouponSwitchChanged` currently says the observer is registered before the request is sent, and it needs rewording to match.

On failure, the failure lambdas only hide progress and show the error dialog. The switch keeps the state the user chose. I want the activation failure to set `coupons_switch` back to unchecked, and the deactivation failure to set it back to checked. The catch is that setting `isChecked` in code probably fires the same change listener that leads to `onCouponSwitchChanged`. That would send a new activate or deactivate request and could loop back into another failure. I could detach the listener, set the value, and reattach it, but then the listener setup would have to be repeated in a second place. A simpler option is a `revertingSwitch` flag. I set it around the programmatic change, and `onCouponSwitchChanged` returns early while it is true. Everything runs on the main thread, so a plain boolean is enough.

There is also a display bug in `bindCouponDetails`. `coupon_percentage_text` always shows `maxPrice`, even though the coupon has a `percentage` flag. When that flag is true, the percentage value should be shown, and `maxPrice` should be shown otherwise. A null flag should count as false, so `== true` is the right check.

Tests should check several things. Toggling on and off a few times should give exactly one request per toggle, and each result should be handled once. A failed activation should leave the switch unchecked, and a failed deactivation should leave it checked. In both cases, exactly one error dialog should appear and no extra view-model request should be sent. Finally, a coupon with `percentage` true should show its percentage in the main text, and one with false or null should show `maxPrice`.